Several callback and method parameters in the H5 activity and in the application class carry meaningless names such as arg0, str, obj, param, paramIntent and paramAnonymousString. The local holding the payment callback URL is also misspelled as callbak_url. Anyone reading the SDK exit, URL interception, logout, role-data upload and payment result handlers has to guess what each value holds. I want these parameters and the local to have descriptive names that say what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity wires up several SDK and WebView callbacks, and most of them take parameters with placeholder names. onSDKExit gets a boolean arg0 and finishes the activity when it is true. shouldOverrideUrlLoading gets a String str and compares its host with the host of getWebUrl(). If the hosts match, it loads the URL in the WebView. Otherwise it starts an ACTION_VIEW intent. onLogout takes Object obj and never uses it. onNewIntent forwards paramIntent to super. The JavaScript bridge method onUploadRoleData parses a String param into a JSONObject. The pay result listener's onFailed, onOderNo and onSuccess all receive paramAnonymousString. None of these names says what the value is, and callbak_url is a typo.

I'm doing a pure rename: exit, url, ext, intent, roleDataJsonString, result and orderNo, plus callback_url for the local. Parameter names don't take part in Java overriding or in the method signature, so the overridden SDK and WebView callbacks keep matching their interfaces. The @JavascriptInterface method onUploadRoleData keeps its method name, and JavaScript only calls it by that name, so the web side needs nothing. I am deliberately leaving onOderNo alone even though it is misspelled. It implements a method of SFOnlinePayResultListener, and renaming it would break the override, so that spelling belongs to the SDK's interface. The same goes for every method name here: only parameters and the one local change. I'm not trying to fix the unused parameters either, for example onLogout ignoring its argument or the pay callbacks ignoring theirs. That would be a behaviour decision, not a naming cleanup.

Every reference has to move with its declaration. The body of shouldOverrideUrlLoading uses the URL three times. The role-data JSON string is passed to the JSONObject constructor. callback_url is passed to SFOnlineHelper.pay. Missing any one of these is a compile error rather than a silent bug, which makes the rename easy to check. In the application class, onViewInitFinished in the QbSdk.PreInitCallback also takes a boolean arg0 that it only logs. I'll rename that to isX5Core for consistency; the log message text stays the same.

Since nothing observable changes, no new test really pins anything down beyond a clean build. A useful sanity check is to confirm the project still compiles. I would also confirm that the same-host URL still loads in the WebView while a different host still opens externally, and that the SDK exit callback still finishes the activity when it receives true.